The stats screen's summary row, week strip and individual day cells are still typed against the old per-day progress class, while the progress model now gathers a day's figures into a single snapshot type. The screen needs to consume that snapshot directly so the statistics UI compiles against the current model. The weekly view must behave exactly as it does now.

Today StatsScreen passes lists of DayProgress into summaryRow and weekRow, and weekRow hands each element to dayItem. dayItem reads year, month and dayOfMonth to build a remembered weekday label through LocalDate.of. The snapshot class already exposes properties named year and month, but they return wordCount and weekCount, even though its comment says the statistics card reads it as a day cell. So swapping the import and the three parameter types to ProgressSnapshot would not be enough with no change to the bodies. I also want to keep the old name out of that class's comment. I'd rather not add a type alias or an adapter that keeps DayProgress around, because that leaves two names for one thing while the language stats classes move to TypeGroup.

I still need to check that ProgressSnapshot exposes dayOfMonth and whatever flags dayItem reads further down. I also need to check that WeekViewModel now produces lists of that type. The require for exactly seven days stays as it is. A test should feed seven snapshots and check the labels. It should also confirm that a six-element list still throws IllegalArgumentException.